The laser pointer sprite no longer builds against the reworked main activity. The activity now names its pointer art, tile index, scale, colour table, ease curves, scene and Bluetooth link differently. The sprite still reaches for the old names, so the project fails to compile and the pointer can't be drawn, hidden, shown or streamed to the paired device. The pointer sprite should use the activity's current members. It should keep its existing behaviour: the chosen skin and colour at the centre, touch toggling on the game scene, and movement frames sent over Bluetooth.

Right now the pointer sprite pulls everything from the activity. It builds its AnimatedTileSprite from pointerTiledRegion and selects pointerTileIndex. It scales by pointerScale and tints from colors[colorIndex]. It passes hideModifierDuration and showModifierDuration into the SceneHideModifier and SceneCleanupModifier constructors. It registers and unregisters itself as a touch area on mainScene and sends its velocity buffer through connection.send. The new activity exposes a different vocabulary: skinTiledRegion and skinIndex, tileScale, palette, showEase, gameScene, and a connectionThread that takes write. None of the old names resolve any more. The swatch buttons have already moved to gameScene and palette, so the sprite is the piece left behind.

The fix is to re-point each access to the matching new member rather than add compatibility aliases back onto the activity. Aliases would keep two names for the same state, and the other callers have already settled on the new ones. pointerSize survives unchanged, so the position and size arithmetic around (400, 240) stays as it is. The constructor arguments for the two scene modifiers need care. The activity now offers showEase as an EaseCubicOut instance, and the modifiers probably take an ease rather than a duration here, since the durations are supplied later through reset(hideDuration, …). I'll pass showEase to both. The activity also has easeCubicIn, so whether the hide direction should have its own curve is worth a look. The reset calls still read activity.hideDuration, which the new activity declares.

The touch-area calls must target gameScene in both the hide and show paths. Otherwise the sprite stays tappable while collapsed, or stays dead after reappearing. The Bluetooth send sits inside a try that swallows every exception. So if connectionThread is null before a device is paired, the frame update simply skips the send instead of crashing. That matches how the old connection.send was guarded. I should still confirm what connectionThread.write does when the link drops.

Other places that read the old activity fields (hideModifierDuration, pointerTileIndex, colors, mainScene, connection) probably need the same pass. I'll search the remaining sources for them. A test should pin down four things. The pointer is created at the centre with skinTiledRegion at skinIndex, scaled by tileScale and coloured palette[colorIndex]. Hiding removes it from gameScene's touch areas and showing restores them. A movement tick hands the 16-byte buffer to connectionThread.write without throwing when no connection exists.